The right-to-work state mapper's update functions each write to the wrong field: the citizen/PR update changes the sponsorship flag and the other way round. The screen only works because the view model calls them crossed. Each update should set its own field, with screen behaviour unchanged.

Right now the mapper function that takes isCitizenOrPR copies the option with isRequireSponsor set to that value. The one that takes isRequireSponsor sets isCitizenOrPR. In RightToWorkViewModel, onFirstOptionChanged calls withRequireSponsor and onSecondOptionChanged calls withCitizenOrPr. The two swaps cancel, so the first checkbox ends up setting isCitizenOrPR and the second sets isRequireSponsor. That is correct end to end, but it is a trap: anyone calling the mapper by name gets the wrong field. I fix the mapper so each function writes the field its parameter names, then swap the two calls in the view model so the end-to-end behaviour stays the same. Fixing only the mapper would flip the checkboxes, and fixing only the view model would leave the mapper misleading.

The null case stays as it is. When rightToWorkOption is null, the safe-call copy is skipped and the state keeps a null option. Any other callers of these mapper functions probably need a look, because they may rely on the old crossed behaviour. Tests should pin each mapper function to its own field, leaving the other field untouched and keeping a null option null. At view-model level, onFirstOptionChanged should change only isCitizenOrPR and onSecondOptionChanged only isRequireSponsor.